The use case exposes the stored WebView user agent under the name `accessToken`, so the application class reads it as if it were an access token. This is misleading to anyone reading the startup code. The property should be called what it actually returns, and callers should read clearly.

Right now `AppInfoUseCase.accessToken` just returns `appSettingRepository.userAgent`. In the application class it is read twice. The first read is a blank check that decides whether to build a user agent string from a fresh `WebView`'s `userAgentString` with a '/' appended. The second passes it to `initPicasso`. Both places really mean the user agent, so the name hides what the startup logic does: it looks like it builds a user agent whenever the token is missing. I'll rename the property to `userAgent` instead of adding a second property that returns the same value, because keeping an alias would leave the confusing name around.

Behaviour does not change, since the getter still reads the same repository field. The blank check and the Picasso setup stay as they are. Any other callers of `accessToken` will stop compiling, so I need to search the project for them. A test could check that `userAgent` on the use case reflects the repository's stored value.